Network calls in the sticker favorites screen, which load favorites, cancel a favorite and report a sticker, are started through an opaque single-letter method (`.b(...)`) on the lifecycle-bound stream. Nobody can tell what that call does. The call sites should read as ordinary RxJava subscriptions so the code is clear and matches the rest of the app, with behavior unchanged.

Each request in StickerFavoriteFragment chains `compose(RxHelper.observableTransformer())`, then `` `as`(RxHelper.bindLifecycle(this)) ``, then `.b(...)` with a `BaseObserver`. That last name is unclear. The same oddity appears across the codebase: `.a()`, `.f(...)` and rxlife's `p` elsewhere. So the fix is a broad rename to the readable RxJava names rather than a local wrapper or helper, which would only add another layer. Here, `.b(observer)` is the subscribe-with-observer form, so I replace it with `.subscribe(object : BaseObserver<...>)` in all three spots: `fetchFavoriteStickers`, `cancelFavoritePaster` and `reportPaster`.

The observers' bodies stay the same. The null-data early return in the favorites load, `removeCollectedItem(item)` on cancel, and `loadFavorites(false)` after a report all remain. The lifecycle binding stays in place, so disposal on destroy should still apply. I still need to check that the type `bindLifecycle` returns exposes a `subscribe` overload accepting an Observer, since that decides whether this compiles. A test should pin down that cancel still removes the item and that a report reloads the list.